Method tracing is currently wired through an in-house tracer class whose entry and exit calls are not even spelled consistently: most files use enter/exit, some use begin/end, and some use d/g. We want every instrumented method, including the generated data-binding and router-injection classes, to report through the Tencent Matrix trace core instead. The numeric method ids should stay as they are, and every entry should still have its matching exit. That way slow-method and frame traces land in one pipeline we actually collect, and nobody has to remember three naming schemes.

This binding class is instrumented by hand. The static initializer, both halves of the constructor, _internalCallbackOnClick, executeBindings, invalidateAll, onFieldChange and setVariable each open a trace section with a numeric id and close it with the same id. The closing call is also placed on paths a casual edit would miss. In executeBindings, invalidateAll and both branches of setVariable, the synchronized block catches Throwable, closes the section, and rethrows. onFieldChange closes 24746 separately before each of its three returns. setVariable nests 24735 or 24741 inside 24727. The constructor closes 24701 and then opens and immediately closes 24641.

The need is simple. All of these calls target a tracer we no longer want to feed, and other files show that its API drifted into three spellings: enter/exit, begin/end and d/g. Matrix's AppMethodBeat exposes one pair, i for entry and o for exit, keyed by the same kind of integer id. My plan is to change the import and map every entry call to i and every exit call to o, keeping each id exactly as it is.

One alternative is a thin facade that keeps the old class name and forwards to Matrix. It would keep this file untouched, but it adds an extra frame to every traced call. It would also keep the inconsistent names alive, and the trace tooling probably expects to see its own entry points at the call sites. Since the calls are mechanical and numerous, a direct rename is clearer and leaves nothing to maintain. I will not reshape the methods, merge the early-return exits or move the catch-rethrow blocks. The point is to swap the tracer without changing the binding logic. For example, invalidateAll still replaces the dirty flags with 16, and the adapter setter still ORs in bit 4.

The edge cases are about pairing. Each catch-and-rethrow path must still emit o with the id of the method it belongs to: 24769 in executeBindings, 24713 in invalidateAll, and 24735 or 24741 inside setVariable, not 24727. Each of the three returns in onFieldChange must still close 24746. The nested sections in setVariable must close inner before outer. In the constructor, o(24701) must stay before the i/o pair for 24641. If I swapped an id or dropped an exit on a throw path, Matrix would see unbalanced stacks.

The same treatment has to reach every other instrumented file: view models, Kotlin objects with init blocks, animation listeners, custom views and the router autowired injectors. The begin/end and d/g variants also map onto i and o. Some files have an exit with no visible entry in the surrounding lines, such as a toString-style method. Those need a look to confirm the matching entry is also converted and not left pointing at the old class. After that, I should check whether anything still imports the old tracer package, and whether its build dependency can go. I should also check that Matrix's trace core is declared for every module that now imports it, because the Kotlin and Java sources alike need it on the classpath.

For verification, the build must compile with no remaining references to the old tracer. A check over the sources should confirm that every i(id) has an o(id) with the same id on every exit path of the same method, throw paths included. Existing binding behaviour should also still hold: after invalidateAll the dirty flags are 16, setVariable returns false for unknown ids, and onFieldChange returns false for a local field id other than 0 or 1.